ElementContext keeps its own uuid and name property keys, separate from the uuid and name keys that ModelContext already defines for identified items. An element's context should be a model context and share those same keys, so that code treating contexts uniformly sees elements consistently.

Right now ElementContext holds two private PropertyKey fields, built as new PropertyKey("uuid") and new PropertyKey("name"), and hands them back from uuidProperty and nameProperty. ModelContext already carries the uuid and name keys for the model's identified items. That gives two unrelated pairs of key objects for the same concepts, and ElementContext cannot be used anywhere a ModelContext is expected. I will make ElementContext extend ModelContext, drop its own fields, and have uuidProperty and nameProperty return getUuidEvents and getNameEvents. I want to confirm those getters return PropertyKey and that ModelContext exposes them to subclasses.

I keep the NodeType, ElementNodeType and ObjectType interfaces and the protected constructor. One thing to check is that ModelContext has a constructor a subclass can reach. ModelContext's doc comment should also mention elements. A test should assert that ElementContext.INSTANCE is a ModelContext and that uuidProperty and nameProperty return the same keys as getUuidEvents and getNameEvents.